The type that `loadProfile`, `signIn` and `findAllMaps` hand to their callbacks is called `PlayerProfile2`. That name says nothing about what it holds, which is the set of maps and levels open to the player. It is also easy to confuse with `PlayerProfile`. Callers and listeners should see a name that says what the data is. Behaviour, caching and endpoints must not change.

Right now the profile fetch in this holder returns a `PlayerProfile2` through three static methods: `loadProfile`, `setApi` and `request`. Each one just forwards the callback to `api.loadProfile`. The Javadoc already describes the payload as "maps and levels", and `CommanderMessageCallback` walks `profile.list` as planet records. The data is a map catalogue, not a second kind of player profile, so the numbered name is misleading next to the real `PlayerProfile`. I'm renaming the model type rather than adding a wrapper or alias, because a parallel type would leave two names for one thing.

The rename has to reach every place that uses the type: the imports and callback generics here, all three `ServerApi` interfaces and the default methods in the combined one, and `ServerClient`'s `profileCache` and `loadProfile`. It also covers the class literal in `LoadProfileRunnable`, `SignInController`, and the three callback classes. The model class file itself changes as well. The endpoint path `/loadProfile`, the 24-hour cache, and the method names stay as they are. The thing to pin down is that the renamed type still deserializes the `/loadProfile` response correctly, and that a cached result is still returned without a new request.